Fixed-length numeric fields with an odd configured length pack inconsistently. With Length 3, a three-digit value is padded to four digits in two bytes, but a two-digit value gets no padding and packs into one byte. That gives one field two wire sizes depending on the value and breaks decoding on the receiving side. A FIX field should always pack to the same width: the length rounded up to even. Also, unpacking a truncated message reads fewer bytes than the field needs without noticing. It should fail with a clear length error for that field.

In `paserPack`, the FIX branch checks that the value has either Length or Length-1 digits. It pads only when `b.length % 2 == 1`, and always by exactly one character. Padding therefore follows the parity of the value, not of the configured length. With Length 3, "123" becomes four nibbles, while "12" is left as one byte. The unpacking side presumably expects a fixed number of bytes for a FIX field, so the two-digit case shifts every field after it. The comment even describes this behaviour, so it needs rewriting as well.

My plan is to compute the target width as `(getLength() + 1) / 2 * 2`, the length rounded up to even. The pad count is that width minus `b.length`, and I pad whenever it is positive, passing that count to `paserPadding` in place of the hard-coded 1. I could instead pad to Length and then add one more digit when the result is odd, but a single computed pad count is simpler. It covers every case: for even Length with Length-1 digits it gives 1; for odd Length with Length digits it gives 1; for odd Length with Length-1 digits it gives 2; for even Length with full digits it gives 0. The existing range checks stay where they are. The "no padding" error still fires when padding is needed but `getPadDir()` is null. That now includes the odd-length, short-value case, which used to pass silently.

On the unpack side, several format implementations call `bais.read(...)` into a freshly sized array and ignore the return value. A short stream leaves trailing zero bytes that are then decoded as data. I plan to compare the return value against the expected length and throw an `IllegalArgumentException` naming the field ("长度错"). These throws sit inside try blocks that catch only `IOException`, so they propagate to the caller. A -1 return at end of stream is also below the length, so an empty stream is caught as well.

Tests should cover the following. With Length 3, packing "12" and "123" should both yield two bytes with the configured pad placement. With even Length, a full value should get no padding and a value one digit short should get one pad digit. Unpacking a buffer shorter than the declared field length should raise the length error, not return zero-filled bytes. I still need to check the matching unpack for FIX fields to make sure it reads the rounded-up width and strips the right number of pad digits.